Several UI and coroutine classes type their zero-argument callbacks with a project-local `Callback` type, while the rest of the code passes plain Kotlin lambdas. That mismatch forces casts and makes these classes awkward to call from Kotlin call sites. The callbacks should be typed as the standard Kotlin no-argument function type throughout, so callers can pass lambdas directly. Runtime behaviour should stay the same.

In `ScrollableListContent`, the `onAction` field and the matching parameter of both constructors are typed as `Callback`. That applies to the nine-argument constructor that sets kind 1 and the ten-argument one that sets kind 0. The same `Callback` type shows up in the action parameters of `RemoteFileListContent`, in the action casts in `TransferRowContent`, and in the lease-signal path of `KexStateMachine2`. Callers supply ordinary lambdas. Using a local interface instead of `kotlin.jvm.functions.Function0` means conversions at every boundary, and each cast could fail. I'll retype these as `Function0`. The other option, wrapping lambdas in `Callback` adapters at each call site, would spread boilerplate and keep the mismatch in place.

For this class, I import `Function0` and change the field and both constructor signatures. The body that stores `onAction` needs no other edit. The coordinated files must change at the same time, or constructor calls will stop compiling. I still need to check any remaining constructor callers and anything that invokes `onAction`, because they may call a `Callback`-specific method instead of `invoke()`. A test should build both kinds with a lambda and confirm the action fires when triggered.